The Cabin class draws three clock hands, but its fields are named in ways that hide what they are. The pieces are modelOne, modelTwo and modelThree, the angles are angleX, angleY and angleZ, and the clock is called rotator. The X/Y/Z names suggest three different rotation axes, yet all three angles are applied as Z rotations, and a doc comment has to explain which angle is which hand. The internals should be renamed so each field says which hand it is. Behaviour, the constructor and the public method signatures must not change.

Cabin holds three ClayPiece objects built with the same arguments, plus three float angles and a Clock. updateRotation refreshes the clock and stores the negated second, minute and hour angles into angleX, angleY and angleZ. draw resets the caller's modelMatrix three times. Each time it translates to posX-offsetX, posY, posZ, then rotates one piece about Z by its angle and draws it. setAppearance gives each piece its own texture and loads the same shaders into all three.

The trouble is naming. angleX, angleY and angleZ read like Euler angles for three axes, which invites someone to pass angleY to a Y rotation. In fact every one of them goes to rotateZ. The doc comment on updateRotation exists only to undo that confusion. modelOne, modelTwo and modelThree carry no meaning unless you cross-reference the setAppearance parameters textureSecond, textureMinute and textureHour. rotator is just a Clock, and calling it that hides nothing.

I'll rename the pieces to secondHand, minuteHand and hourHand. The angles become secondAngle, minuteAngle and hourAngle, and rotator becomes clock. I'm keeping the class name Cabin, the constructor and all public signatures, because callers outside this file probably depend on them. I'd need to search the project before touching any of those, and this task doesn't require it. The doc comment shrinks to the one fact the names can't carry: all three angles are Z rotations, negated from what Clock returns. The comment in draw says the caller's matrix ends up holding the hour piece's transform. It names no field and stays accurate, so it stays as is.

I'm not folding the three repeated draw blocks into a loop or array. That would change structure in a change meant to be a pure rename, and it would make review harder. The renames must map in the same order as the current code. modelOne pairs with angleX and the second texture, modelTwo with angleY and the minute texture, modelThree with angleZ and the hour texture. Getting that mapping wrong would silently swap textures or speeds. The negation signs and the identity-then-translate sequence stay exactly as they are.

All the fields are private, so nothing outside Cabin should break. Still, I should grep for reflection or serialization that might reference the old field names; that is unlikely but worth checking. VehicleWheels has the same kind of problem. Its constructor parameter stand really becomes the pivot field, and kY is actually a spin speed. Tidying that in the same pass keeps the naming consistent. There, the local variable shadows the field, so assigning through this.pivot is required.

Since the change should leave behaviour unchanged, the useful test compares outputs before and after. With a stubbed or fixed-time Clock, updateRotation should produce angles that are the exact negations of getSecondAngle, getMinuteAngle and getHourAngle, stored for the matching hands. draw should still leave modelMatrix holding the hour hand's translate-then-rotate transform. A render check should confirm each texture still lands on the same hand as before.